When a store runs the moonshot theme, the wallet recharge screen still shows the standard recharge layout. The rest of a moonshot store has its own look, so this screen does not match. Moonshot stores should get their own recharge cell. It must still show the current balance, take an amount, and start a top-up when the customer taps Add money, with a payment of the amount entered. Other themes should keep the current recharge screen and behave exactly as they do today.

Today WalletRechargeFragment always inflates view_holder_wallet_recharge into a WalletBinding2. In onViewCreated it gets the WalletPageViewModel from viewModelProvider, sets the lifecycle owner and view model on that binding, and wires its listener to viewModel.recharge(). It also observes viewModel.balance and calls setAmount whenever data arrives. Nothing in the fragment looks at the store theme, so a moonshot store gets the same cell as every other store.

There is already a moonshot layout, view_holder_wallet_recharge_moonshot, which generates a WalletBinding. That binding is a different type. Its click variable is named rechargeClickListener instead of listener, so I can't simply swap the layout id and keep using WalletBinding2. I'll keep a second field, moonshotBinding, and choose the layout in onCreateView based on config.isThemeMoonshot(). Then in onViewCreated I'll branch on whether moonshotBinding is non-null rather than asking the config again, so the setup always matches what was actually inflated. I'll apply the same null check in the balance observer so each binding receives its own amount. Only one of the two bindings is ever set, so the other stays null and must never be touched.

To make that work the fragment needs a Config. It already gets viewModelProvider and appView by field injection, so I'll add a public config field in the same style. The Dagger members injector for this fragment also has to assign it from configProvider. If that assignment is missing, onCreateView will throw on config. The fragment's doc comment should mention that moonshot has its own cell.

A test should set the store theme to MOONSHOT and register a customer. It should then go from the account menu to My wallet and tap Add money to reach the recharge screen. There it should wait for the moonshot amount_input field, enter 10, and tap Add money again. Finally it should assert that exactly one wallet payment reaches the server with an amount of 10. That covers the moonshot layout choice, the view model binding, and the rechargeClickListener wiring all together.